The navigator in WeldeTecNavigator names the value passed along with a navigation request `obj`, in `navigate`, `showFragment` and `resetTo`. That name says nothing about what the value is for. In practice it only matters as fragment arguments: a Bundle becomes the new fragment's arguments, and anything else is ignored. Callers and readers have to open the method bodies to learn this. I'd like the parameter named after its role, with the comments updated to match, so the API reads clearly. Navigation behaviour must not change at all.

Today `navigate(fragmentEnum, obj, setAnimation)` calls `showFragment` in both branches of the `findFragmentByTag` check, so both branches do the same thing. `showFragment` and `resetTo` each instantiate the fragment from `fragmentEnum.fragment`'s name. If `obj is Bundle`, they assign it to `fragment.arguments`, and any other value is dropped silently. The only role this parameter plays is supplying fragment arguments, yet it is called `obj`. That is too vague to read well. The comment "Any other obj is ignored" also reads awkwardly because of it.

I'm doing a pure rename to `args` in all three signatures, at every use inside them, and in that comment. I considered narrowing the type to `Bundle?`, since that is the only value that has any effect. That would change the public signatures, including the generic `T?` on `showFragment` and `resetTo`, and would force edits at call sites. I'm not doing it here, because the goal is clarity with no change in behaviour. I'm also leaving the duplicate branches in `navigate`, the non-null assertions on `fragmentEnum.fragment`, and the `0..size` loop in `resetTo` alone. Each has a comment explaining it, and none of them affects the naming.

The thing to check is Kotlin named arguments. Any caller that writes `obj = ...` will stop compiling after the rename. I still need to search the project for such calls. Positional callers are unaffected. Existing tests, if any, should keep passing unchanged. A focused test should pin down the contract the new name describes: a Bundle passed through `navigate` or `resetTo` shows up as the added fragment's `arguments`, and a non-Bundle value leaves `arguments` null.